After an alarm is deleted, creating a new one can give it an id that an existing alarm already has. Two alarms with the same id can then overwrite or be confused with each other. Each new alarm should get an id that no current alarm holds.

Right now, when an alarm comes back from createAlarm marked with id -1, I set its id to alarms.size() and append it. That works only while the ids are exactly 0 to n-1. Once an alarm is deleted, the size drops but the higher ids stay. Say ids 0, 1 and 2 exist and 1 is deleted. The list then holds 0 and 2, so the next new alarm gets size 2 and collides with the remaining alarm. The earlier branch probably matches alarms by id, so a duplicate id would hit the wrong entry.

I could use max id plus one instead. I'd rather reuse the lowest free id: gather the existing ids, start at 0 and count up until I find one not in use. That keeps ids small and fills gaps, and the list is tiny, so a linear contains check costs nothing. An empty list gives id 0. It still needs a look whether ids map to a fixed number of device slots, and whether reusing an id left over from a deleted alarm causes trouble elsewhere.

A test should delete a middle alarm, add a new one, and check that all ids are distinct and the gap is filled.